The scheduler's setup method is called `init2`, but nothing called `init` exists beside it. The stray suffix confuses readers and anyone hunting for the entry point. It should carry the plain name `init`, with the comments that mention it kept in step.

The constructor of MessageSendScheduler calls `init2`, which takes `mapLock`, logs "Scheduler, init()", starts with an empty map and registers the subscriber, reusing it if one already exists. The log text already calls it init(), so the "2" suffix is probably a leftover with no meaning. Two doc comments also name it: the one on `sendHandler`, which explains that field initializers run before the constructor body, and the one on `detachEventBus`, which says chatrooms stays null until it runs again. I rename the method to `init` and update the constructor call and both comments.

Because `init2` is public, any caller in other files needs updating too. I still need to search the project for `init2`, including any that re-initialise after `detachEventBus`. Behaviour does not change, so a test only needs to confirm that construction still registers the subscriber and leaves the map empty.